The Crystal bottom sheet fragment does not compile against the current recycler-view library. The grid layout manager is built from a nullable `context`. The adapter is given a renderer list whose element type no longer matches what `UniversalAdapter` accepts. The LiveData observer calls `setData`, which the adapter no longer uses for this. The fragment should build again and show the bottom sheet's snippet list the same way it did before.

Today `CrystalBottomSheetFragmentV2` makes a `SpanLayoutConfigGridLayoutManager` from the fragment's nullable `context`. It hands `SnippetRendererFactory.buildDefaultRenderers(viewModel as CrystalFragmentV2VMImpl)` straight to `UniversalAdapter` and pushes `rvLiveData` into the adapter with `setData`. The adapter and renderer types seem to have moved to a covariant `ScalableViewRenderer<out UniversalRvData, *>`. `AdapterChange` now takes that form and casts internally, and `VisibleItemsAdapter` casts its list the same way. So the fragment's call sites no longer line up. Because this code runs inside `onViewCreated`-style setup, I can pass `requireContext()`: the fragment is attached there, and a null context would be a bug anyway. I'll cast the factory result to `List<ScalableViewRenderer<out UniversalRvData, *>?>`, the same shape `VisibleItemsAdapter` uses. That means importing `ScalableViewRenderer`.

I'd rather not change the factory's return type here, since other callers such as `OrderDetailsFragment` probably rely on it as it is. The cast is unchecked but safe at runtime because of erasure. Populating the list should go through `setItems`, which I believe is the adapter's current entry point. I still need to confirm it keeps the diffing through `UniversalRvDiffCallback`. The existing `viewModel as CrystalFragmentV2VMImpl` cast still throws for any other host type. A test should check that the sheet inflates, that the adapter gets the default renderers, and that emitting on `rvLiveData` fills the recycler view.